In RoomCoroutine's first run, the coroutine always reports suspension, even when collecting the flow finishes at once. Callers then wait for a resume that never comes and the work stalls. The coroutine should report suspension only when the collect call really suspends, and otherwise finish with Unit.

Today, in the kind 0 branch of invokeSuspend, outcome starts as COROUTINE_SUSPENDED. For step 0 the code builds the collector, sets label to 1 and calls z9.d0_2.k(flow, collector, this), but it throws away what that call returns and returns the suspended marker. If the collect completes synchronously, nothing will ever call resumeWith. The coroutine looks suspended forever and the step-1 branch, which would return Unit, never runs. The comment above the branch states that same wrong contract.

The fix is to compare the collect result by identity against outcome, which still holds the suspended marker. If the result is anything else, I set outcome to y8.y_2.a, probably Unit, the same value the step-1 branch finishes with. Label stays set before the call, so a real suspension still resumes into step 1. I also update the comment. A test should cover both paths: a flow that completes at once must return Unit from the first invokeSuspend call, and a flow that suspends must return the marker and later finish through step 1.